In the cart screen, the image button placed in the title bar to open order history is held in a field with a generic, two-letter name. Anyone reading the setup, the click wiring, or the click handler has to trace back to where it is built to learn what the button does. Please rename the field so its purpose, opening order history, is clear wherever it is used. Nothing should change for the user: the button should look and behave exactly as it does now.

The activity builds an ImageButton at runtime in its view setup. It gives the button a transparent background, the order-history icon, and CENTER_CROP scaling, sets its id to -1, and adds it to the title container after clearing that container. Later, initEvent registers the activity as its click listener. The field holding this button is called `mIb`. That name says only that it is an image button, while every other view field here (`mListView`, `mTvEmptyView`, `mTvSubmit`) at least hints at its role. The existing comment explains that id -1 marks the order-history button, so the meaning lives in a comment instead of in the name.

The fix is a pure rename to `mIbOrderHistory`. It keeps the existing `mIb`/`mTv` type-prefix convention and adds the role. I'm not touching the -1 id or the `case -1` match in onClick. Replacing that magic id is a separate, riskier change, and the comment already warns that both values must stay in sync. This change should not alter behaviour.

The field is private, so all its references should be in this class: the declaration, the construction block in view setup, and the listener registration in initEvent. I still need to search the file for any other `mIb` use, for example in onClick or elsewhere, so nothing is left compiling against the old name. No test logic should change. A quick check that the title button still appears with its icon and still reaches the order-history path on tap is enough.